The dialog click handler that dispatches on a numeric kind casts many arguments to Object before passing them to Intrinsics.checkNotNullParameter. These casts do nothing, but they clutter every branch, make neighbouring calls look inconsistent (some have the cast and some do not), and raise redundant-cast warnings that hide more useful ones. I want this handler's null checks written without the pointless widening, as part of a wider sweep for redundant casts, and nothing a user can see should change.

Each branch of the switch in ClickAction's onClick takes target and payload, casts them to the types that branch expects, and then checks the fields it relies on with Intrinsics.checkNotNullParameter, passing a label such as "this$0", "$valori" or "$page". Many of these calls wrap the argument in an explicit (Object) cast. The activity in cases 1 through 8 and in case 10, the rotations array in cases 2 and 3, the device entries in case 5, the fragment and file in case 11, the dialog in case 12, the panel in case 13, the password manager in case 14, the picker in case 15, the activity and url in case 16, and the widget in the default branch all have it. Other calls in the same branches, on flip, visibilities, continuation, builder and commands, pass their argument with no cast at all.

That mismatch tells me the cast has no effect. Arrays, lists, Function1 and AlertDialog.Builder already compile against this method without it, so its parameter accepts any reference. Putting an Activity, a Fragment-like type or a String where an Object is expected is an implicit widening, and the explicit cast only restates it. Nothing in this handler depends on it.

The change is simply to drop the cast from every call that has it and leave the labels, the order of the checks and the statements after them as they are. I considered a different approach: removing the null checks themselves, because each value has just come out of a cast on target or payload. I reject that. It would change what happens when a null arrives, and this task is only meant to clear noise. I also keep the local casts such as (ActivityCameraPiModule) target and (Integer[]) payload. Those are real narrowing casts that the branches need in order to read fields like cameraSettings, wolManager or passwordApp.

There is one thing I still want to confirm before I finish. Removing a cast could change which overload gets picked if Intrinsics had more specific versions of checkNotNullParameter. The casts-free calls on arrays and lists suggest there is probably a single Object-taking signature, but I will check the declaration. If that holds, the generated calls are the same, a null argument still throws with the same parameter name, and the exception type stays the same. The comments about which indexes are valid, the order of the toast and the clipboard clear, and "cookie_pwd" being reset only on a wrong password all describe statements I am not touching.

The same sweep is going on elsewhere in the project. There are similar redundant widenings and restated types in a UI runnable, a click dispatcher that casts resource ids to int, a Kotlin list built from split lines, and a widget that casts its wake and wifi locks. I will do this file consistently, removing every such cast and not just some of them, so the new style does not end up mixed inside one handler.

Because behaviour does not change, a test should pin down what must stay the same rather than anything new. For a couple of representative kinds, I would have the test call onClick with a null target or payload and confirm that the null-parameter exception still names the same label, for example "this$0" or "$valori". It should also check that a normal call still works. Good cases are kind 16 opening the URL, kind 2 with -1 versus a valid index, and kind 15 picking the command at which. A clean build with the redundant-cast warnings gone for this class is the other check I care about.